When a new video is made, the project's list file (the picture paths and the sound path that Edit reopens later) is not written under the name that belongs to that video. So the video is not reliably editable, and editing may not rewrite the right list file. Each render, new or edited, should leave a list file named for its video in the app's file directory. Separately, the preview slideshow can run one tick past the last picture and fail. That final tick should show nothing and not crash.

updateUI writes the list file after a successful render. It writes one image path per line, then the sound path, to new File(MainActivity.fileDirectory, filename), where filename is the activity field. That field comes from the intent in initializeData, and its doc says it names the output in edit mode. For a freshly created video the field probably holds nothing useful, yet updateUI still uses it. Meanwhile createVideo(context, filename) gets the correct list-file name as a parameter, and that parameter shadows the field. The name that matters never reaches updateUI. That is the bug.

I could assign the parameter to the existing filename field, but that field already means "the output named by the intent in edit mode", and other code may read it. Overloading it risks changing edit behaviour. I'd rather keep a separate listFilename field, set it first thing in createVideo, and have updateUI use only that. Then the name the render was built with is the name the list file gets, in both new and edit modes, and the intent-derived field keeps its single meaning. I'll update the doc comments on initializeData, updateUI and createVideo to match.

The preview timer runs (imagegrid.getCount() + 1) × 2500 ms with a 2500 ms interval, so it has one more tick than there are images. onTick indexes galleryList.get(i) without a bound, so that extra tick can run past the end. The simplest fix that keeps the existing duration is to return early when i >= galleryList.size(). The trailing tick then shows nothing, and I'll say so in the comment. Shortening the timer would change the timing the rest of the flow might rely on, so I'm leaving it as it is.

Tests should create a video from three pictures and the first sound, then check that fileDirectory holds a .txt named after the .mp4 with exactly the picture paths and the sound path. They should also reopen that video via Edit from the Home grid, play again, and check that the same video file is rewritten, that no second video appears, and that the same list file still holds the project. For the grid to show the new video on return, MainActivity probably needs to rescan its created videos in onRestart.